The deck session loader declares the wrong types for the album's photos and the deck's current photos. The album list is typed as albums and the current deck as path strings, while the deck and the similar-photo cleanup work on image files. It should take image files so the cleanup can load its batches onto the deck directly.

DeckSessionLoader restores a saved checkpoint or starts a fresh cleanup batch for an album. It currently takes `albums: List<Album>` and writes into `currentImagePath: MutableState<List<String>>`. The new cleanup holder keeps the deck's `images` as `MutableState<List<ImageFile>>`, and the batch runner filters `albumImages` to `ImageFile` before passing them to `engine.cleanupAlbum`. So the loader's inputs are probably the album's images, and its output is the deck's image list. The `Album` and `String` types look like leftovers. The fix is to retype both parameters to `ImageFile` and import the model class. I will keep the parameter names for now, since renaming touches every caller at once.

The loader body probably still needs a check: any place that maps images to paths or treats an element as an `Album` must now pass the `ImageFile`s through. Callers in the cleanup code must pass the deck's image state. A test should show that restoring a checkpoint fills the deck with the album's `ImageFile`s at the saved index, and that an empty result leaves the deck empty.